When the hail protection server stops responding mid-response, the status poll hangs forever and never reports a fault. A stalled server should make the poll fail within a bounded time. The response reader should also be released every time, including when reading fails.

The poll opens an HttpURLConnection and sets redirects, the method and a content-type header. It then reads the body line by line into currentInputBuffer and only afterwards checks for a 200 response code. No read timeout is set, so if the server accepts the connection but stops sending, readLine blocks with no limit and the poll never finishes. currentInputReader is also never closed. That leaks the underlying stream on every poll, and more so when reading throws. I will set a read timeout of ten seconds. The timeout surfaces as an exception, which lands in the existing catch block, so that path probably sets the fault status the way HTTP error codes already do.

I wrap the read loop in a try-with-resources on the existing currentInputReader variable. That needs Java 9 or later and requires the variable to be effectively final, which I still need to confirm. I prefer this to a manual finally because it closes the reader on both the normal path and the exception path. The response-code check stays after the read. A test should use a server that accepts the request and then stalls, and assert that the poll ends in fault after the timeout instead of hanging.